The playback page misbehaves at its edges. If I close it while a stroke is replaying, it does not return until the whole stroke finishes. The page can also be torn down while the drawing thread is still writing to the bitmap it frees. When loading the outline or segment files fails, the error is reported, but the method carries on past the failure. The two file streams are never closed. Actions of kinds that are not replayed also do not advance the progress counter. Closing should be prompt and crash-free, failed loads should stop cleanly, and progress should count every action.

Right now `exit()` only spins on `paintbj` until the current stroke is done. Nothing tells the stroke to stop, so a long stroke holds the exit back until it is fully drawn. `onDestroy()` is worse: it recycles `bm` straight away, with no check on whether `execute()` is still inside a stroke writing to it. The drawing loop can return early at each sample point and again before the final connection to the brush point. But that bail-out is gated on `daemonThread==false&&bofangbj`. Probably `bofangbj` is not reliably true in the state the page is in when it is being closed, so clearing `daemonThread` alone may not stop a stroke in progress.

My fix has three parts. Both `exit()` and `onDestroy()` will clear `daemonThread` first and then wait for `paintbj` to drop. The wait is what keeps `bm` alive until the stroke has really returned. I will also make the early-return check in the stroke loop key off `ifshow` instead of `bofangbj`, so it follows the page-visibility state rather than the play state. I want to confirm where `ifshow` is set before relying on it, because the comment about pause taking effect mid-stroke also depends on this check. I considered adding a separate cancellation flag, but the loop already polls `daemonThread` at every sample, so reusing it is simpler. Calling both methods in sequence is harmless, because the second wait finds `paintbj` already false.

For loading, the catch block shows a toast and calls `finish()`, then falls through to the `bmwidth<=0||bmheight<=0` check. That check can raise a second toast and call `finish()` again, and any code after it still runs. The catch will now return. The comment after it currently says the catch does not return, so I will reword it. The streams `fis1` and `fis2` are declared inside the try and are never closed. I will move their declarations out and close them in a finally block through a small helper that ignores null and swallows close errors. That way a failure while opening the second file, or inside `decodeStream`, does not leak the first stream.

In the replay loop, actions whose kind is outside 0..2 are skipped with `continue` before `actionnow` is touched. The progress counter therefore lags behind the real index. Incrementing `actionnow` before the `continue` keeps the count in step with the real index. I should still check how `actionnow` is used elsewhere, for example when resuming or driving a progress display, to make sure counting skipped actions matches what those readers expect.

Tests should pin down four things. First, closing the page mid-stroke returns promptly and does not touch a recycled `bm`. Second, a missing or corrupt `lunkuodata` or `fengedata` file gives exactly one error toast and one finish, with both streams closed. Third, a recording that mixes in unsupported kinds ends with `actionnow` equal to the number of actions walked. Fourth, pausing mid-stroke still behaves as it did before, since the condition that controls that early return is changing.